The image-collect tests never press the upload result screen's own buttons. The re-upload path is reached by navigating straight to the event's photos screen through the nav graph, so a broken "Upload more photos" button would go unnoticed. The help desk and guide links are not checked at all, and neither is a result where some photos pass and others do not. We want the tests to tap these buttons the way a user does and to check where each one leads. We also want to cover an upload of two copies of the same photo, where only one of them passes.

Today aPhotoPickedOnTheDeviceIsUploadedToTheEvent uploads one device photo and reads the stored bytes. To try the same photo again it calls navController.navigate with ImageCollectSubmitResultFragmentDirections to get to the detail screen. That only shows the nav action exists. It says nothing about whether the result screen's "Upload more photos" button is wired to it. Because the result screen is built with Compose, the test never touches its UI. That is why the help desk link and the guide icon go unchecked as well.

I'll add a small helper, tapOnResult. It finds the result fragment's view, uses composeClickables to list the clickable Compose nodes with their text, and picks the first node whose text or ContentDescription contains the label. It waits until that node appears, then runs its SemanticsActions.OnClick action. Matching on the content description as well as the text matters because the guide entry is an icon with no text. Its description is probably "questionCircle", which is unclear as a name but is what the node carries. The buttons only exist after the screen is laid out with its result, so both tests turn on app.layOutCompose first. I'm assuming that flag makes the harness measure and lay out compose content. That needs a check in the other file.

In the existing test, the direct navigation is replaced by tapping "Upload more photos". The rest stays the same: pick again, upload, and expect zero passed paths. Once that upload fails completely, the result screen offers "Ask the help desk". Tapping it should open WebViewFragment with the url argument "https://helpdesk.example/hc/en", the help desk page in the system language. The fake server config probably has to supply that address, which belongs to the other files I'm changing.

For a mixed result, the gallery has to hold more than one photo. DevicePhotos gets a copies count. Its query adds one row per id from 1 to copies, all pointing at the same file, so row becomes a function of the id. pickADevicePhoto takes a copies parameter, stores it on DevicePhotos, and waits until the grid has a view holder at position copies - 1. It then clicks every position from 0 up to copies - 1, and waits for selectedImages to reach that size instead of a fixed 1. Identical bytes mean identical hashes. In one submission the server should treat the second as already submitted, so exactly one passes. Whether the fake server checks hashes within a single request is something I still have to confirm. One edge case: the grid may not bind every holder if the view is too small, but with two items that should be fine.

The new test, anUploadsResultShowsThePhotosThatPassedAndLinksTheGuide, uploads both copies and gets the ImageCollectSubmitResultViewModel from the result fragment. It waits for ImageCollectSubmitResultState.ImageCollectSubmitPass and asserts that imageInfos has one entry. Then it taps the guide icon and waits until the ImageCollectTabsViewModel on ImageCollectTabsFragment reaches Success with two guide URLs. That checks the guide link lands on a screen that actually loads its pages, not just that navigation happened.

The imports change to match: the Directions import goes, and the result state and view model, the semantics APIs and composeClickables come in. Existing callers of pickADevicePhoto keep working because copies defaults to 1. Together the tests should pin down that each result button leads to its real destination with the right arguments, and that duplicate photos in one upload give a partial pass with exactly one image.